The menu test does not really test anything. It opens the menu, checks that the Start button says "Start", then runs a game world for a while, draws it and prints the canvas description to the console. It asserts nothing about the game. I want this test to cover what a player actually goes through: launching the app and getting the menu with its music, changing settings and having them stick, starting a round from the intro, and seeing a submitted score in the high-score list. Regressions in any of these paths currently go unnoticed.

The single `start` test in `MenuTest` sets up `MenuActivity` with Robolectric and asserts the text of `R.id.start_game`. It then builds a `UIModel` for an 800x480 `Point`, calls `update` 100 times, draws into a bitmap-backed `Canvas` and prints `shadowOf(c).getDescription()`. That last part is a debugging probe. It can only fail by throwing. Gameplay checks like that probably belong in the entity-level tests, such as the player and audio tests in the entities package, which assert on the world directly. So the menu test should drop the world entirely and focus on the activity flow.

For launch, I resolve the activity from `getLaunchIntentForPackage` rather than naming `MenuActivity`. That way the test checks that the manifest's launcher really is the menu. Before that, I assert that the application is an `SLDemoApplication` and that its static art is loaded, using a width of 2976 for `bgBitmap` and a height of 80 for `enemyEarthBitmap`. Then I check all four button labels through a small `text` helper, plus the market URL from `GameAdManager`. For the music, `ShadowMediaPlayer` needs a media info provider, or preparing a player will fail. I register one that reports a 1000 ms duration, and a create listener that collects every `MediaPlayer`. The first player created should be the menu music, and it should be playing.

The settings test opens `Prefs` and expects the vibrate, sound and effect boxes to start checked. Clicking the effect box should write false under `com.fenrilor.game.gun.effect`, and the back button should finish the activity. A fresh `Prefs` must then show the effect box unchecked. The part that really matters is that the preference takes effect: after `MainActivity` is set up, `resourceManager.playSound(5)` must not play `R.raw.click`. I check that with the `Worlds.played` helper from the entities package. That helper probably has to be reachable from this package, which still needs a look.

For starting a game, clicking Start should play the click and open `GameIntro`. Clicking `R.id.game_intro` there should open `MainActivity`. The game only builds its world once its surface gets a size, so I am adding a package-local `Games` helper. Its `start` emits a surface change on the fake holder of `gameView` and reads the `gameThread` field, and its `end` stops the game, joins the thread for up to 10 seconds and idles the main looper. Without `end`, a live game thread could leak into later tests. The test asserts that the thread has an engine, is alive, and that the most recently created player, the game music, is playing.

For high scores, I drive `GameOver` with extras `score` 4321 and `killnum` 12, click `Button01`, and idle the looper so the submission completes. Then the score-board button must open `HighscoresActivity`. Its content view's first child is a `TextView` whose text must show 4321 under "Mode 0:" and 12 under "Mode 1:". I match it with a DOTALL regex and pass the text as the failure message so a mismatch is readable.

Edge cases I am watching: the player list is per test instance, so indices restart at zero for each test. The create listener is static, though, so `setUp` must re-register it every time. I use the last player rather than a fixed index for game music, because the number of players created before it may vary.